The buy-list fragment (TradingBuyFragment), like several screens around it, makes its HTTP calls through a builder and callback whose names are single letters in packages t4 and v4 (a_2, b_2, with methods i, a, b, d, c and d/e overrides). Nobody can tell at a glance which call sets the URL, the tag or the body, or which override handles errors and which handles success. I want these calls written against the readable request-builder and string-callback API, with the same requests and the same behaviour, so the code can be maintained.

Right now TradingBuyFragment builds two JSON POST requests: the silent reload, which sends page 1 with page_count set to page_current times AppConstants.pageSize, and the next-page load, which sends page_current + 1 with page_count of AppConstants.pageSize. Both go through a_2.i() and then a chain of a(this), b(url), d(body), c(), and b(callback). The callback is an anonymous b_2 whose d override handles the error and whose e override parses the response. Judging by how the calls line up, i() starts a post-string request, a sets the tag, b sets the URL, d sets the content, c builds, and b on the built request executes. On the callback, d is onError and e is onResponse.

I am mapping each call one to one onto the readable HttpRequestBuilder and StringCallback: postString, tag, url, content, build, execute, onError and onResponse. I am not adding any wrapper or helper. The order of the chained setters doesn't matter, because other callers already use them in different orders. The callback bodies stay exactly as they are: the error reporting through ErrorHandler, binding.refreshLayout.l(), the startAutoRefresh() call on a failed page load, and the Gson parsing. The imports change from t4.a_2 and v4.b_2 to http.HttpRequestBuilder and callback.StringCallback.

The same rename has to go through every other caller in the same pass, or the project will mix two spellings of one client. That includes the cancel calls, where a_2.f().b(this) becomes HttpRequestBuilder.getInstance().cancelTag(this). The refreshLayout.l()/j() calls are a different API and stay as they are. A test should check that both requests still carry the same page and page_count values, that the tag is still the fragment so cancelling by tag works, and that an error in the page load still restarts auto-refresh.